In the coach gallery grid, cells past the first row sometimes show a top gap. When the grid reuses a cell from the first row for a later item, that cell keeps its extra top margin. Only the first three cells should have the gap, however the grid scrolls or refreshes.

In getView of CoachEaGridAdapter, the first three positions get a 15dp top margin on coach_ea_grid_img. The margin comes from Util.dip2px, is set through setMargins on the LinearLayout.LayoutParams, and is written back with setLayoutParams. No other position touches the layout params. GridView recycles convertViews, and the ViewHolder keeps the same ImageView. So a view first bound at position 0–2 and later handed back for a position further down keeps the 15dp margin. A row deeper in the grid then shows a stray gap.

The fix is to make the margin part of every bind. In the else branch I'll reset the margins to zero and reapply the params. Setting the margin on each call is simpler than turning off recycling, and it is the same bug the StudyProcessAdapter label change addresses: view state must follow position, not bind history. A test should grow the list (for example by duplicating jlfcList entries so the grid scrolls and reuses cells) and assert that every cell past index 2 has a top margin of 0, while the first three keep the gap.